The password screen no longer fits the view model it displays. The view model now exposes its one-off events as a standard kotlinx SharedFlow, but the screen still expects the old, unclearly named event type and passes it to an older collection helper. The length slider's 8 to 64 bounds are also given as an unclear custom object. I want the screen to consume the view model's events and declare the slider bounds with standard Kotlin and coroutine types, so it builds again and generated passwords still reach the text field.

Right now the composable reads passwordViewModel.events into a local typed X.c_2 and hands it, with a null scope, the cached onTextChange handler, the composer and 392, to v0_2.c. Further down, the length slider A0_2.b gets its bounds as new Y3.d(8.0f, 64.0f), and a comment says these values are passed "as Y3.d". Both types have unclear names and say nothing about what they are.

The view model has changed under this code. Its events field is now a SharedFlow built with FlowKt.asSharedFlow over a MutableSharedFlow channel, so assigning it to an X.c_2 local no longer fits, and v0_2.c expects the old type. The helper to use is Collector.collect, which takes a SharedFlow, a CoroutineScope, a Function1, the composer and the changed flags. When composer.J() returns l_2.a, it launches collection once in the given scope, or in composer.c when the scope is null. It also registers a FlowCollectAction restart. So I switch the local to SharedFlow, call Collector.collect with the same four trailing arguments, and drop the E2.v0_2 import. For the slider I replace Y3.d with RangesKt.rangeTo(8.0f, 64.0f) and reword the comment to say the values are passed as a range. Whether A0_2.b's bounds parameter accepts a ClosedFloatingPointRange still needs a look.

I could wrap the SharedFlow back into X.c_2 so the screen stays as it is. That would keep an unclear type alive and duplicate what the view model already exposes, so I won't. I keep the call shape identical: null scope, the same cached handler, the same 392. That way the only change is the type the events travel through. The onTextChange caching through composer.J and d0 stays as it is.

Edge cases: with a null scope, collection has to fall back to the composition's own scope. Recomposition must not launch a second collector, because the launch happens only on the first pass. A test should emit an event from the view model and check that the generated text updates exactly once. It should also check that the slider still clamps between 8 and 64, and that the "Length :  " label follows the value.